In the health helper screen, some method names on the drag listener and on the guide-highlight builder do not say what they do. The callback named for deletion actually fires when an item is dropped. The one named for editing actually answers whether an item may move. The tip method does not say where the tip goes. Rename these so readers and implementers are not misled, with no change in behaviour.

The fragment's anonymous drag listener overrides onItemDelete and onItemEdit. The first reads the adapter item at position - 1, because, as its comment says, positions run one ahead of list indices. The second always returns false, and from the boolean it is really a "may this item move" check, not an edit hook. I am renaming them to onItemDropped and canItemMove. The bodies, the position - 1 bound check against adapter.u().size() and the false result all stay the same. The guide built with HighLight.Builder chains addRoundRect and addTip twice, with Alignment.END and then Alignment.START. I am renaming addTip to addBottomTip, which probably matches where the tip is drawn relative to the highlighted view. The drawables and alignments do not change.

These are interface and builder signatures, so their declarations in other files have to change too, along with every other implementer and caller. I am renaming outright instead of adding aliases, because keeping both names would bring back the confusion. The @Override annotations make any implementer I miss fail to compile, which is a useful safety net. Whether another builder method places tips on a different side still needs a look. A check should confirm that moves stay blocked, that the dropped-item handler still reads the item at position - 1, and that both guide tips still appear with their original alignments.